In the ShiAnSaferFragment tab setup, the local fragment variables are named misleadingly. The fragments for the ft and sa channels are called yaoSafeRDFragment2 and yaoSafeRDFragment3, as if they were more RD tabs, and the zt fragment has the generic name yaoSafeNormalFragment. This is a naming cleanup only: each local should show which channel it serves, so the tab list is easy to read and maintain, with no change in behavior.

Right now the method builds the tab list one fragment at a time. Each fragment comes from a newInstance call with a channel (channel_rd, channel_ft, channel_sa, channel_zb, channel_zt), and each is added to fragments in order. The RD fragment and the ZB fragment already have names that match their channels. The other three do not. yaoSafeRDFragment2 holds a YaoSafeNormalVideoFragment for channel_ft, and yaoSafeRDFragment3 holds a YaoSafeNormalFragment for channel_sa. They look like copy-paste leftovers that suggest extra RD tabs. yaoSafeNormalFragment for channel_zt just repeats its type name. Someone reading this later could easily mix up which tab is which.

I'll rename them to yaoSafeFTFragment, yaoSafeSAFragment and yaoSafeZTFragment, following the yaoSafeRDFragment pattern already used here. I'm keeping the types, the arguments (including the id strings and false flags), and the order of the fragments.add calls exactly the same, so the tab order and the fragments created don't change. These are method locals, so the rename can't leak outside this block. Still, I'll check the rest of the method for any later use of the old names before I finish. No new test is needed. The existing build and a quick look at the tab order are enough, since behavior should be identical.